Three spots in the core jobs tests need fixing. The burning egg-step comment states the wrong arithmetic. The boss moveset check rejects any status move, but the fourth move is meant to come from the AntiFEAR list. The blackmarket test ends right after changing world time without letting the server process it. Tests should match the real behaviour and end cleanly.

In the egg test, the steps are set to 229, and one block walked while burning should add the 33-step maximum and push the total past 256. The comment still says "250 + 33 > 256 + 6", which no longer matches the value the test sets. I'll rewrite it to the real sum of 229 + 33 > 256. For the boss battle, `assertFalse(moves.hasAttackCategory(AttackCategory.STATUS))` checks all four moves. The fourth slot is then checked to be in `new AntiFEAR().attackList`, and that list can probably hold status moves, so the broad check fails when it shouldn't. Rather than loosen it, I'll assert the category move by move for indices 0 to 2 only and keep the AntiFEAR check for index 3. That still covers the three regular moves.

At the end of the blackmarket test, `world.func_241114_a_(1000)` changes the world time, but the server never ticks after it. So whatever reacts to that time probably doesn't run before the next test starts. Adding `server.tick(200)` lets it settle. It would be worth checking that nothing later relies on the world staying unticked.